The web deep-link handler relies on an unclear coroutine dispatcher import, and it calls the helper's URI-processing and upgrade-dialog APIs in a form that no longer matches how they are exposed. It should build again, and URL handling should still run off the main thread. Links with close=1 must still finish the activity without cancelling that work.

Right now the handler launches on GlobalScope with a dispatcher from an unclear name, `a0_2.b()`, imported from kotlinx.coroutines. It then calls `helper.processUri(uri, fromWebView = false)`, and for `CAN_NOT_HANDLE_UNKNOWN_TYPE` it calls `showUpgradeDialog(activity)` as a plain function. The helper and the utils probably now expose `handleUrl(uri)` and an Activity extension `showUpgradeDialog()`, which the other changes handle. So this handler has to follow them. I'm swapping the unclear dispatcher for `Dispatchers.IO`, which is the standard background dispatcher for URL work, and calling the new signatures.

I'm keeping GlobalScope on purpose. The comment says the launched work must outlive `activity.finish()` when `close=1`, so lifecycleScope would cancel it. I still need to check that `handleUrl` keeps the same behaviour for non-WebView callers, because the `fromWebView = false` flag is gone. A test should check that a `close=1` link finishes the activity and the helper still gets the URI. It should also check that the unknown-type result shows the upgrade dialog and returns true.